Several screens, the shared intercity order map among them, type their loading spinner with a Material progress indicator class called `n_2`, a name that is unclear and does not match the library's public `CircularProgressIndicator`. These screens should reference the proper class so the code reads clearly and builds against the real Material API.

Right now `SharedIntercityOrderMapFragment` imports `com.google.android.material.progressindicator.n_2` and declares `progressIndicator` with that type, getting it through `binding.root.findViewById(Id.K1)`. The name says nothing about what the view is. The widget is a circular progress indicator, so the honest type is `CircularProgressIndicator` from the same package. The change is an import swap plus a type annotation swap. How the view is found and the ID it uses stay as they are. The same pattern shows up in other screens: the calsavo fragments, feedback, announcements, commission, permissions, money transfer and the current shared order. They all need the same edit, whether the type sits on a property or in a `findViewById<…>` generic.

I could keep `n_2` behind a typealias, but that would hide the unclear name instead of getting rid of it. Once the swap is done, nothing in these files should still name `n_2`, and I should search the rest of the project for it. The view behind each ID probably needs a look too. `findViewById` casts the result to the declared type, so if a layout actually inflates some other class under `Id.K1` or `progress_indicator`, it would fail at runtime. A simple test is to open each affected screen and toggle its loading state, checking that visibility changes with no cast error.